The wallpaper picker screen holds its progress dialog in a public field whose generic name says nothing about what it is for. Readers have to trace usages to learn its role. It should be named for the loading step it shows, without changing behaviour.

In WallPaperActivity, the ProgressDialog field sits next to the wallpapers array, the RecyclerView, the app name TextView and a Handler. Its name is the stock progressDialog. The same name also appears on the new settings screens, Howtouse and WalkAroundSettings. There it sits beside an InterstitialAd and an ad-loader runnable. I think this dialog is the loading indicator shown while the picker works, probably around the ad or image loading. So I am renaming only this field, to loadingDialog. I am leaving the fields on the other screens as they are, which limits the change to this one screen.

The field is public, so renaming it can break callers outside the class. I still need to check every reference, including any helper that receives the activity and touches the dialog directly, and update each one. Nothing about the dialog's creation, showing or dismissal should change. A test should confirm that the picker still shows and dismisses the dialog as before, and that the project compiles with no leftover reference to the old name.